Several world classes are full of casts that add nothing, such as casting the tutorial voice in RoomGame1World to ManagedMusic, along with the imports that exist only for those casts. They make the code noisier and harder to read. Remove them across the affected classes without changing any behaviour.

In RoomGame1World, playTutorialVoice builds the key "v_tutorial_" plus step+1, then casts asset.getLocaleVoice(voiceKey) to ManagedMusic before calling runWhenReady(). The ManagedMusic import is there only for that cast. The world is generic over its asset type, so getLocaleVoice probably already declares a return type that has runWhenReady(). That makes the cast redundant. Dropping both the cast and the import leaves the call the same, and a stale import would otherwise trigger unused-import warnings.

The same cleanup applies elsewhere. The dialog worlds cast the result of the BounceEffect chain to PositionEffect, and payment worlds cast game or asset to their own type parameter. These casts go away too. I still need to confirm that getLocaleVoice's declared return type exposes runWhenReady(). If it does not, compilation fails rather than behaviour changing. So a clean build is the main check, along with the tutorial voices still playing step by step.